The CMS section mapper used by the home repository is named CmsSectionMapper2. The trailing number says nothing about what the class does and suggests a leftover duplicate. The class should get a descriptive name that reflects its role of mapping individual CMS sections, and every reference should follow.

HomeRepositoryImpl builds its CMS mapper lazily as CmsSectionMapper2 and imports it from the home domain mapper package. Its KDoc says it maps one CMS section, filling only the list that matches the section's sectionsType. The "2" suffix hides that purpose. I'm renaming the class to CmsSectionItemMapper, which describes per-section mapping. This is a pure rename. The class body, the lazy cmsMapper property and getCmsSections all stay as they are, so behavior does not change.

I'm renaming rather than adding a typealias or keeping the old name as deprecated. It is a plain class with no parameters, so a clean rename is simple. In the repository, only the import and the lazy initializer need to change. I still need to search the project for other uses of CmsSectionMapper2, in tests, DI modules or other repositories, and update them so the build compiles. Existing mapper tests should pass unchanged under the new name. No new behavior needs pinning.